Toggle entries in the menus, such as "Plug-in Delay Compensation" under Options, flip their setting when picked but show no check state. A menu cannot display whether the option is on, and a change made elsewhere is not reflected. Toggle items should carry a check state that stays in step with the setting in both directions.

Today Menu.addToggle only adds an item whose action flips the boolean model. MenuItem carries an enabled property but nothing for a check state, so a renderer has no way to show whether the toggle is on. I want each MenuItem to hold a checked property that defaults to false, which keeps ordinary entries unchanged. For toggles, I bind checked to the model in both directions through ValueProperty.bind, and make picking flip checked rather than the model. The binding then carries the new value to the model. This is better than reading the model from inside the renderer, because everything then follows a single property. It also means setting checked directly updates the document.

The test in MainMenuBarTest should pin three things on the compensation item. First, picking it sets document.pluginDelayCompensation() and the item's checked state. Second, setting the document value to false clears checked. Third, setting checked to true turns the document flag back on.